When a device's default language is Turkish or Azerbaijani, adapter names from the module config that contain an uppercase "I" get lowercased to a dotless "ı". The SDK then builds helper class names and config keys that don't exist, so those marketing, payment, support, advertising, Firebase, Caffeine and social helpers silently fail to load. Adapter names are identifiers, not user text. They should resolve to the same helper class and config key on every device, whatever the locale.

Across the modules, each adapter name from the "adapters" array is lowercased and then used two ways. It is the key for that helper's JSON config block, and it goes into a fully qualified class name such as com.caltanix.sdk.marketing.%s.CG%s%sHelper, which is resolved by reflection through a static getInstance(). Most call sites pass Locale.getDefault() to toLowerCase. A few, such as the no-argument calls in toCamelCase, the underscore branch of CGMarketing.getHelper, the CGAdvertising adapter loop and the recommend_adapters list in CGSocial, use the no-argument form, which also depends on the default locale. Under a Turkish locale, "I" becomes "ı", so both the config lookup and the class lookup miss.

My fix is to lowercase with Locale.ROOT at every one of these sites. That keeps the existing lowercasing and class-name scheme, so adapter lists in current configs keep resolving as before on non-Turkic locales. Character.toUpperCase on the first letter doesn't depend on locale, so I can leave it as is. The String.format calls that take Locale.getDefault() only substitute strings and chars here. Changing them isn't needed for this bug, though I'll check them. I also need to apply the same change to the remaining modules that use this pattern. The "survey" special case in CGMarketing compares against the lowercased name, so it benefits too.

A test should set the default locale to tr-TR and feed names like "GOOGLE_ANALYTICS" or mixed-case names containing "I". It should then assert that the config key and the built class name come out with a plain "i", matching what the same input produces under Locale.US. toCamelCase deserves its own check for underscore-separated names.